Several helpers in the Util class use local variable and parameter names that say nothing, or that point the wrong way. The parsed calendar event JSON is called jsonResponse, although it is not a network response. The video-player launchers take a BusinessRules argument under unrelated names such as youTubePlayerYT and mInterSelectedOfferList. The CDATA extractor works through s, s1 and i. A reader has to trace each one to learn what it holds. The names should describe their contents, including the Javadoc @param tags, so the code is easier to follow. Behaviour must stay exactly the same.

The calendar helper, createCalenderEvent, parses the incoming event string into a JSONObject named jsonResponse. It reads SUMMARY (falling back to DESCRIPTION), DESCRIPTION, LOCATION, START and END from it, and later reads the optional RECURRENCE object. Nothing about this object is a response. It is the event being added, so I will call it event. That makes every lookup read naturally, for example event.getString(LOCATION). Every use of the variable has to change together: the title, description, location, the start and end strings, and the recurrence lookup near the end of the method. If I miss one, the build fails, which at least makes a slip easy to spot.

The two showVideoPlayerYT overloads name their BusinessRules parameter youTubePlayerYT, and showVideoPlayerNonYT names it mInterSelectedOfferList. The second name is worse than vague. It carries a member-style m prefix and suggests a list, yet it is a single parameter holding one BusinessRules object. All three simply pass that object to the activity under the "BUSINESSRULES" extra. Naming the parameter businessRules in all three matches the extra key and the type. It also matches how the object is named in the VAST parsing and MRAID handling code, which I am tidying in the same pass. The Javadoc @param tags for the YouTube overloads must follow, otherwise they document parameters that no longer exist.

In extractCDATA, s is the trimmed input and later the result, s1 is the text after the opening marker, and i is the index of the closing marker. I will name them text, rest and end. The logic stays the same. It handles the "<![CDATA[" prefix by skipping 9 characters and looking for "]]>", and the "![CDATA[" prefix by skipping 8 characters and looking for "]]". It throws IllegalStateException when the closing marker is missing, otherwise returns the text between the markers, and returns the trimmed text unchanged when there is no CDATA prefix. I am deliberately not merging the two branches or changing the exception messages, even though both branches repeat the same message and it mentions "<![CDATA[" in the second case too. This pass is about naming only, and reshaping the branches would put behaviour at risk for no reason.

I considered wider renames, such as fixing the misspelled createCalenderEvent or the showVideoPlayerYT method names. Those are public static methods, so renaming them means touching every call site, possibly in code outside the module. Local variables and parameter names are invisible to callers, because Java passes arguments by position. That keeps this change free of risk to anyone using these methods. The rename of the VastTracking accessors to getfirstQuartile and addfirstQuartile is a different matter. Those are public, so their callers probably need a look elsewhere, but nothing in this class depends on them.

The main hazard is shadowing. A new name must not collide with a field or constant that is already in scope. Events is a class reference, and TITLE, DESCRIPTION and the other keys are constants, so event and businessRules look free. It still needs a quick check that Util has no static field with those names. In extractCDATA, end must not clash with anything, and the name is local to each branch anyway.

Existing behaviour is what a test should pin down. For extractCDATA, I would cover both prefix forms, surrounding whitespace, input with no CDATA wrapper, and the missing-terminator exception. For the calendar helper, I would check that the title falls back to the description when there is no summary, and that a recurrence produces the same rule string. For the launchers, I would check that the intent carries the same BusinessRules object under "BUSINESSRULES".